The overspeed alarm screen has redundant code that gets in the way of reading it. A spinner value gets a needless toString call, the edit-field text is converted to a string twice, and the success handler parses the server response a second time into a list that nothing uses. Remove this dead weight without changing what the screen does.

When a preset is chosen in OverspeedAlarmActivity, selectSpeed is set from speed_values[position].toString(). If speed_values already holds Strings, as the assignment to selectSpeed suggests, that call is a no-op. The send path calls getText().toString().toString() on speed_edittext, and the second toString does nothing. In the success branch, ccList is filled from liststr with gson.fromJson. Just after, a local cList is parsed from the same liststr and type, under an @SuppressWarnings("unchecked") annotation, and then never read. That is wasted work and dead code.

I drop the extra toString calls and the unused cList along with its annotation, and I keep the ccList parse that item comes from. The preset index rule, the visibility check and the empty-string guard in front of sendInfo() stay as they are. The toast and the app.queryResult call also stay, so behaviour should not change. Similar cleanups are going into other files as well: a duplicate parse in LoginControl, an unneeded cast in MainTenanceActivity, and simpler string building in Location. A quick check that a preset speed and a typed speed are both still sent, and that the success toast still appears, is enough.